In the profile form, typing a phone number that matches the saved one except for spacing (for example, saved "12 34" and typed "12 34") is wrongly counted as an unsaved change. Only real differences in the digits should count, so the form is not marked dirty by spacing.

In PhoneWatcher's property-change callback, the stored phone number from the draft state goes through StringUtilsKtKt.removeWhitespace, but the typed value is compared raw with stored.equals(phone). Any typed input that contains spaces can never equal the stripped stored value. So retyping the saved number with its usual spacing records a PHONE entry in the draft's changes map. The existing comment even describes this mismatch. The fix is to normalise both sides the same way before comparing. I also want the comment to say that whitespace is stripped from both.

The typed value can be null, and I don't want to pass null into removeWhitespace, so I guard with phone != null before stripping. The blank-over-blank branch stays as it is and still handles null or blank input. Tests should cover several cases. Typed "12 34" against stored "12 34" counts as unchanged and removes any existing PHONE change. Different digits still count as a change. A null typed value over a blank stored one stays unchanged.